The first-start dialog and the overview screen test the plugin status against bare numbers: error bits 1, 2, 4, 8 and 0x10, and busy states 1 and 3. A reader cannot tell which bit means a missing position source and which means a server failure, or why busy state 3 leaves the dialog untouched. The comments repeat the numbers, so they explain nothing. These checks should name the status values they mean, with no change in behaviour, so the dialog logic can be read, reviewed and kept in step with the status interface.

Right now processStatus in FirstStartDialog reads the error byte from the status and walks a chain of bit tests. A value of zero hides the error row if it is showing. Otherwise, when the row is not yet visible, it tests 0x10 first, then 1 (the location branch), 2 (http), then 4 (socket). After the chain there is a separate test on bit 8. That one can overwrite a row that is already visible, and it reads its text through getErrorMessage((byte) 8), both right away and again inside the posted runnable. The status-change callback then keeps the dialog as it is for busy state 3, keeps it open and refreshes the text for 1, and dismisses it for anything else. OverviewScreen tests busy state 1 in two places: once when replaying postponed dialogs after the EULA, and once when deciding to show the first-start dialog.

The logic is fine. The trouble is that every meaning lives in comments like "location ERROR" or in nothing at all. The inline remarks also speak in numbers ("Bit 8", "busy state 3"), so they only repeat the code. If the status interface ever renumbers a flag, nothing ties these call sites to it. I want each check to name the IPluginStatus value it stands for: ERROR_CODE_NO_ERROR, ERROR_CODE_SYSTEM_OVERLOAD, ERROR_CODE_POSSIBLY_NO_POSITION_SOURCE, ERROR_CODE_POSSIBLY_NO_HTTP_CONNECTION_AVAILABLE, ERROR_CODE_POSSIBLY_NO_TRAX_CONNECTION_AVAILABLE, ERROR_CODE_SERVER_FAILURE, and the busy states FIRST_START_BUSY and INITIATION_FAILED. I need to confirm those names exist on IPluginStatus with exactly the values used now. That means 0, 0x10, 1, 2, 4 and 8 for the errors, and 1 and 3 for the busy states. If any is missing or differs, it has to be added or fixed on the interface first.

I could instead add private constants in the dialog. That would give a second source of truth, and OverviewScreen would need its own copy. Putting the names on the status interface keeps them next to getErrorCode and getBusyState, so both classes refer to one place. An enum or EnumSet would be tidier. But getErrorCode returns a byte and getErrorMessage takes a byte, so that would reach well past this cleanup.

There is one type detail. getErrorMessage takes a byte, and the call now passes (byte) 8. The server-failure constant has to be typed as byte, because an int compile-time constant does not narrow implicitly when passed as a method argument. Otherwise the cast has to stay. The bitwise tests work either way, because byte and int both widen to int. The order of the else-if chain must not change. System overload is still tested before location, http and socket. The server-failure check stays outside the chain, so it can still replace a visible row and still leave the button hidden. I am not touching the other quirks, such as the first branch posting through busyIcon while the rest post through errorRow. That is out of scope for a rename.

Outside the dialog, the two getBusyState() == 1 checks in OverviewScreen switch to FIRST_START_BUSY, and the comment there about busy state 1 should say the same. Other classes may still compare busy states or error bits against literals. A search for getBusyState and getErrorCode calls is worth doing, but any further replacements can follow separately.

Since behaviour should not change, a test should fix the mapping from status to dialog action. Error code zero hides the row. Each single bit routes to its own branch, and overload wins when several bits are set. The server-failure bit sets the text even when another row is visible. Busy state FIRST_START_BUSY keeps the dialog, INITIATION_FAILED leaves it alone, and another value dismisses it. A small check that the interface constants have the expected numeric values would catch any drift.